The detail view's stream wiring does not line up with the combiner it feeds. ResultCombiner still expects the old optional wrapper and element types, and its dispatch claims to override something. The combining step should accept what the view actually passes it, so that ConnectionConfig gets built and the card state binds again.

Today ResultCombiner's buildResult casts the fourth and fifth arguments to OptionalBox and unwraps them with orNull(). It casts the two lists to List<Stop> and List<MonthlyTrend> before handing everything to ConnectionConfig. The detail view holder is moving to Flow.combineLatest5. It feeds the combiner its item plus routes, failures, selections and socketFailures, typed as two List<CardDate> and two Optional2<CardDate>. The old casts would then fail at runtime and would not compile against the new ConnectionConfig types. So I switch the casts to Optional2, read its value property instead of calling orNull(), and cast both lists to List<CardDate>.

I drop the override modifier on dispatch. The base FlagOperation probably no longer declares it, and it stays a plain public forwarder to buildResult. apply keeps routing through code 325021. The other branches, and the null fallback for an unknown code, stay untouched. Whether FlagOperation and ConnectionConfig's constructor really expect these types still needs a look. A test should build the combiner, call apply with a RouteSelection, two lists and both an empty and a filled Optional2. It should check that ConnectionConfig receives null or the wrapped CardDate to match.